The USB printer helper no longer matches the shared printer base class. Reading printer status performs a USB query every time, yet it looks like a cheap property, and alignment modes are now referenced through the base class. The USB printer should build and report status exactly as before.

Today `UsbPrinterUtils` overrides a `printerStatus` property from `PrinterHelper`. Its getter calls `getUsbPrinterStatus()`, which queries the four status bytes in order and returns the first non-zero code. It then maps that code with `transToPrinterStatus()`. Hiding a round-trip to the device behind a property getter is misleading, because callers can read it like a field. The base contract is moving status to an explicit method, so I override `getPrinterStatus()` with the same body. The status mapping and the byte query stay as they are. Only the form of the override changes.

`AlignMode` now resolves through `PrinterHelper`'s companion, so this file needs an explicit import of `PrinterHelper.Companion.AlignMode`. The sibling printer implementation needs the same import. Kotlin callers that read `printerStatus` probably have to switch to the call form, and I still need to check them. A test should confirm that each status code yields the same `PrinterStatus` as before.